The barcode URI helper on the mapper is named `getBarcodeUri`, which reads like a plain getter even though it builds a new URI from a colour, a size and a payload. It should be renamed so the name says it builds something, and every caller should use the new name. This keeps ticket mappers and presenters consistent and easier to read.

In the electronic ticket model mapper, the coach itinerary branch reads the Aztec size dimension with `getDimensionPixelSize(R.dimen.sgl_aztec_code_size)`. It uses that size for both width and height and asks `barcodeMapper.getBarcodeUri` for a QR-format URI. The TER mobile tickets presenter does the same through `uriMapper.getBarcodeUri` with "Aztec_TER". The method composes a URI from its arguments rather than returning stored state, so I am renaming it to `buildBarcodeUri` and updating the callers at the same time.

I am not adding a deprecated alias under the old name. That would only keep two names alive for one method. Behaviour has to stay identical: the arguments, their order, the size passed twice, and the format strings all stay as they are, and only the call name changes. Other callers probably exist in the files I haven't updated yet, so I still need to search the project for any remaining `getBarcodeUri` references, including in tests and mocks. Existing mapper tests that check the produced URI should pass unchanged, and any mock stubs need the new method name.